The view holders still cast every findViewById result explicitly, for example (FrameLayout) and (AppCompatImageView). This is redundant noise that lint flags. We want these lookups to read cleanly and rely on the generic return type, with no change in the views each holder binds.

VhItemAlbumImage's constructor looks up album_image_item_fl, album_image_item_image_iv and album_image_item_check_iv from itemView. It casts each one to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The clean fix is to drop them, not to add helper lookups or switch to view binding, which would be a much larger change. The same pattern repeats across the other holders, including VhItemAlbumVideo, VhItemTimeScale, VhDialogApplyTrial and VhDeviceAlarmList, so I'm removing the casts there too for consistency.

Behaviour should stay the same. The ids and field assignments are unchanged. A view whose type doesn't match its field will still fail at runtime. The explicit cast just becomes an implicit one. This probably relies on a compile SDK where findViewById is generic, which I still need to confirm. A build plus the existing screens are enough to check it, since no logic changes.